The click listener and callback classes do their null checks through `f.o.b.Intrinsics` or `f.o.b.d_2` and a method called `e`. Nobody can tell what those names mean when reading the code. The same checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and consistent across the app.

In `PinLoginClickListener.onClick`, the code reads the `LoginWithPinActivity`, calls `Intrinsics.e(activity, "this$0")`, and then does nothing if the view model is null. If the view model is present, it gets the auth token from `SecurePrefs`, calls `Intrinsics.e` on it with "token", and then calls `logout` on `authRepository`. The `Intrinsics` here is imported from `f.o.b`. Other classes use the same check under the name `d_2`, and two classes call it by its fully qualified name. The helper and its `e` method say nothing about what they do.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label. I won't add a local wrapper, because a wrapper would just be another name readers have to look up. The behaviour should stay the same: a null still throws before `dismiss`, `onBackPressed`, or `logout` runs. That assumes `e` really was a parameter null check, which I still need to confirm. Every other listener and callback that uses `d_2` or `f.o.b.Intrinsics` needs the same change, and afterwards I should confirm that nothing references `f.o.b` anymore. A test should check that a null token leads to an exception and no `logout` call, and that a valid token calls `logout` once.